The log-gating helper class in androidx.versionedparcelable.custom.entities and its methods have unreadable names. Call sites such as the completion guard in PlaceCallbackHandler cannot be understood at a glance. Give the class and its methods descriptive names and update every caller, with no change in behavior.

In PlaceCallbackHandler, once completed.element is true, the code asks l1lI1I1l11.Il1IIlI1II(180453871L). If that returns true it throws SyncFailedException; otherwise it returns. Nothing about that name says what the call checks. The class seems to be a level-gated logging check. I'm renaming the class to LogLevelGate and this method to logWarnLong, since it takes a long. Its sibling IlII1Illll becomes logWarnCount. The condition, the argument value and the exception type stay exactly as they are, so only the import and the call line change here.

This is a project-wide rename. Every file that imports l1lI1I1l11 needs its import and its calls updated in the same pass: Controller, ImageUrls.isValid, InterstitialAdLoader, WeightCalculator, NativeAdService and VideoResource2. Other unreadable helpers such as II1lllllI1, Il1llIl111 and IllllI11Il get descriptive names at the same time. Because the signatures are unchanged, a clean compile plus the existing tests is enough to confirm nothing moved. I still need to grep for any leftover references, including reflective or string-based ones, which the compiler would not catch.